The user manager no longer builds against the current libraries. It still refers to the old Google auth provider class and to the provider set's old field. Its reactive chains also call operators through short names such as y, j and t, whose meaning is unclear, and it constructs the switch-map stage and the logout error handling in ways that do not match the current RxJava types. Please bring it up to date so it compiles and reads plainly. Loading, auth-state observation, the user info stream and logout must all behave exactly as they do today.

Today the constructor combines the app state with `observeIsAuthenticated()` through `COMBINE_STATES`, moves the result onto the io scheduler, and passes it to `LoadUserInfoFunction` through an operator named `y`. That function returns `Observable.just(TRUE)` or `Observable.empty()`. The result feeds `ObservableSwitchMapSingle` with `FetchUserInfoFunction`, and the manager subscribes to it straight away. `observeAuthState` chains `y(ClearUserInfoFunction)` and then `j()`. `userInfoStream` maps the stored optional with `t(TO_USER_INFO)`. Logout casts every provider to `GoogleAuthProvider`, reads `providers.delegate`, and wraps each sign-out Completable in a `CompletableResumeNext` that is given only the source.

The build breaks in two places. First, the federated provider is now `GoogleFederatedProvider`, which is what `PlaybackStarter` takes, and the provider set exposes `providers` rather than `delegate`. Second, the one-letter operators and the short constructor calls (two arguments for the switch map, one for the resume-next) do not line up with RxJava 3's real API, so they need to become the operators the comments already describe. The inner functions return Observables per item, and the comment talks about dropping in-flight work when a newer state arrives. Both point to `switchMap` for `y`. The doc comment on `observeAuthState` says repeated equal values are dropped, and the method's declared type is `ObservableDistinctUntilChanged`, so `j` is distinct-until-changed. `t` is a plain map onto `ObservableMap`.

For the two methods whose declared return types are the concrete operator classes, I construct those classes directly. Calling `.distinctUntilChanged()` or `.map()` would return a plain `Observable`, and I would rather not widen the public signatures of `observeAuthState` and `userInfoStream` as part of this. `ObservableDistinctUntilChanged` needs a key selector and a comparer. `Functions.identity()` and `ObjectHelper.equalsPredicate()` reproduce what the fluent operator uses by default. I should check that `Functions` is imported. I will spell out `ObjectHelper` with its full package name.

`ObservableSwitchMapSingle` takes a delay-errors flag as its third argument. I pass `false`, which matches what `switchMapSingle` does by default: an error from a fetch ends the stream at once instead of waiting for the other inners.

In logout, `CompletableResumeNext` with no fallback function does not match the current constructor. The intent is plainly to swallow a failed sign-out so that one provider cannot fail the whole logout, and `onErrorComplete()` says that directly. Because `subscribeOn` returns `Completable`, the local variable's type changes from `CompletableSubscribeOn` to `Completable`. The rest of the logout chain stays as it is: the list is sized from `l_2.o(providers, 10)`, and each sign-out is built from `CompletableFromRunnable` with `PlaybackStarter(26, …)`.

Tests should pin down the behaviour that must not move. `observeAuthState` should emit each value once, even when the upstream emits `true, true, false, false`, and should clear "user_info_model" when the value is not true. `userInfoStream` should emit `UserInfo.EMPTY` when nothing is stored. When the app state flips back to foreground-and-authenticated, a newer state should cancel an in-flight fetch. Logout should still complete when one provider's `signOut` throws, and it should still call `signOut` on every provider.